Several drawing and touch-handling routines use throwaway local names such as jjj, aa and xext that say nothing about what the values hold. That makes the rendering code hard to follow and easy to misread. We want these locals to carry descriptive names, with drawing and logging behaving exactly as before.

In OldGameFragment, the touch handler computes the elapsed time between timeTouch and finding a solution into a local called jjj and logs it as "touch to sol:". The game-over drawing code stores gameOverColour's text size in aa. Because that paint is shared, the code shrinks its size by 2/3 for the message and restores it by 3/2 afterward, and it offsets the message below the title by the saved size. The names hide that aa is the title's text size and jjj is a latency. I'll rename them to touchToSolution and titleSize, and leave the log text and the arithmetic as they are.

The same aa pattern appears in DrawViewGame's game-over drawing, so it gets titleSize there for consistency. DrawViewHelp has xext, which actually holds the buttons' vertical centre (viewHeight * 15 / 16). That name is misleading, so it becomes yCent. These are all local renames, so there is nothing new to test. I only need to confirm it builds and that every use inside each method is updated.